The scrap weighbridge, maintenance and HSE tabs can be opened, but nothing behind them works. The shell shows only the tab title, nothing loads when the tab is opened, and weighing tickets, scale readings, work orders, meter readings and HSE events cannot be sent. Yard staff also often lose connection, so a ticket entered while offline is simply lost. I want each of these tabs to load its data when it is opened and to submit its actions to the server. A weighbridge ticket that fails for lack of connection should wait on the device and sync later, with the count of pending items visible.

Right now `AppViewModel.selectTab` checks `RoleAccess.canOpen`, sets `selectedTab`, and does nothing else. The view model has no entry point for scrap purchases, the weighbridge yard, maintenance data or HSE events. The shell therefore drops SCRAP_SCALE, MAINTENANCE and HSE into its `else` branch and shows a text title. The API calls and screens either exist already or are arriving alongside this work, so the missing piece is the view model layer between them and the shared `AppUiState`.

I'll keep the pattern the class already states: one `AppUiState`, and one method per screen callback. `selectTab` will call a small dispatcher after the state update. For the three plant-ops tabs it fires the matching refresh, and for any other tab it does nothing. I prefer this to loading everything at start-up or having each screen trigger its own load. Data is fetched only for roles that may open the tab, and it is fresh each time the tab is entered. Each area gets its own loading flag and error field (`isLoadingScrap`/`scrapError`, `isLoadingMaintenance`/`maintenanceError`, `isLoadingHse`/`hseError`). A failure in one area then doesn't blank out another. `AppUiState` has to gain these fields, plus `scrapPurchases`, `weighbridgeYard`, `maintenanceData`, `hseEvents` and `offlineQueueCount`. The weighbridge screen switches from `yardError` to `scrapError` to match.

The scrap refresh fetches purchases and yard separately and uses `getOrDefault` with the current value. If one call fails, the other's data still lands and the old list stays on screen. The first error found is shown. The offline queue needs a distinction. Only a `java.io.IOException` from `createScrapPurchase` means "no connection". In that case I rebuild the same JSON body the server expects and enqueue it against `/api/scrap-purchases`. Optional `driverName` and `notes` are included only when they are non-blank. Then I report the new count. Any other failure is a server refusal, so it goes to `scrapError` and is not queued. Queuing a rejected ticket would just fail again on every flush. The flush calls `offlineQueue.flushAll(api)`, reports sent and remaining in the toast, then refreshes. `refreshScrap` also reads `offlineQueue.count()`, so the badge stays correct after a restart.

Scale readings carry no stability flag, so `simulateScale` posts with stable set to true. The screen is responsible for forwarding only stable weights. Pass 1 and pass 2 are plain JSON posts through `postPlantJson`, with the optional fields (`grossKg`, `impurityBps`, `amountMinor`) put only when non-null. They share one helper that toasts and refreshes. Unlike tickets, these yard passes are not queued offline; a failure shows in `scrapError`. The maintenance actions (create work order, close, record meter) share a `maintenanceAction` wrapper that toasts on success, refreshes, and routes failures to `maintenanceError`. HSE submission also puts the error into the toast, because the form dialog probably hides the inline error text.

Outside this class, the shell must route the three tabs to `ScrapWeighbridgeScreen`, `MaintenanceScreen` and `HseScreen` with these callbacks. The weighbridge screen's existing `onNewTicket` slot is wired to `flushOfflineQueue`, since its header's second action is the queue flush. `OfflineQueueStore` and the extension API functions must exist with the signatures I call. That still needs a look when wiring up.

Tests should check several things. Selecting SCRAP_SCALE, MAINTENANCE or HSE triggers the matching load, and a tab the role can't open triggers nothing. An `IOException` on ticket submit enqueues exactly one item with the expected fields and updates `offlineQueueCount`. A non-IO failure sets `scrapError` and leaves the queue untouched. When only one scrap fetch fails, the previous data for that part is kept. A flush reports correct sent and remaining counts.